When a download in MyDownloadThread fails partway, for example on a read error, a write error, or a timeout, the input stream and the partial file's output stream are never closed. The leaked handles pile up across failed downloads. Both streams should always be closed, whether the copy succeeds or throws.

Right now run opens the connection's input stream and a FileOutputStream on part, copies the data in 1024-byte chunks, then calls close on the output stream and then the input stream. The close calls only run on the normal path. If read, write, or even the FileOutputStream constructor throws, control jumps to the catch that logs the error, and whatever is open stays open. That can also leave the part file held open on platforms where that matters.

I'll put both streams in a try-with-resources. That closes them in reverse order, output first and then input, on every path, including when the second resource fails to open after the first succeeded. A manual finally block with null checks would do the same but is noisier. The rename has to stay after the try block so the output is flushed and closed before part.renameTo(file), and the existing outer catch keeps logging. A test should make the copy fail midway and check that the streams are closed and success stays false.